The job-selection screen gets out of sync. First, when the user arrives from the user-info screen and the screen is switched back to single-select, the single/multi toggle buttons still look as if multi-select is on. Second, moving down from one job level to the next keeps the selections made on the previous level, so rows at the new level can show as selected for the wrong items. Third, deselecting an item, or clearing the selection when changing mode, leaves its row index behind, and the row keeps its checked look. The highlights and toggle should always match the real selection.

Right now, when `fromUserInfo` is true and `singleMode` is false, the code flips `singleMode` back to single and calls `adapter.notifyDataSetChanged()`. It never touches the buttons, so `multiButton` still looks active. I'll set the same styling the single button gets when tapped: `singleButton` gets `R.drawable.shape_corner_blue_left` with white text, and `multiButton` gets `R.drawable.ad_photo_bg` with black text. A shared helper might be tidier, but the mode-switch click code probably already does this inline, so I'll stay with that pattern. I still need to check that those are the exact resources the click handler uses.

Selection state lives in three places. `selectedItems` holds the job maps, `selectedPositions` holds row indices, and `singlePosition` holds the single-mode choice. Entering level 1 sets `secondJobs` and `level` but leaves all three alone. Entering level 2 does the same. Row indices mean nothing on a new list, so both transitions should clear `selectedItems` and `selectedPositions` and set `singlePosition` to -1 before `level` changes and the adapter refreshes. The mode-switch branch already resets `singlePosition` and clears `selectedItems`, but it forgets `selectedPositions`, so I'll clear that there too. In the per-level toggle loops, when a jobcode match removes an entry from `selectedItems`, I'll also remove the row from `selectedPositions`. I must use `Integer.valueOf(position)`, because a plain `int` would call `remove(int index)` and drop the wrong entry or throw. This assumes `selectedPositions` is a list of Integer. The code probably adds the position in the matching not-found branch, but I should confirm that.

Tests should cover several cases. Select then deselect a row in multi mode, and check that both collections end up empty and the row is no longer highlighted. Select at level 0, drill into level 1, and check that nothing is highlighted. Arrive with `fromUserInfo` set in multi mode, and check that the buttons show the single-mode style.